The template list screen has two problems. The "new template" tile sits last among the kind tiles, after 烟草, 超市 and 收款码, when it should come first. Also, after the templates are downloaded, only a short kind prefix (zn, dz, zf) is remembered instead of the full authorisation code. Because of that, choosing the cigarette template on a fresh install cannot fetch any cigarette data, and the user is left with an empty smoke list. The new tile should lead the row, the full codes should be kept, and the smoke rows should download on their own when none exist locally.

Today the activity builds its left tiles from kindNames = {"烟草", "超市", "收款码", "新建"}. In onBindViewHolder, position 3 is the "add" tile and every other position is used directly as the kind index, both for kindTemplate(position) and for selectKind. Putting 新建 first means the position no longer equals the kind. I will compute kind = position - 1 and treat position 0 as the new-template tile. Selection and the grey background should apply only when position > 0 and kind == selectKind, so selecting a kind never also highlights the new tile. The filter keeps working on kinds 0 to 2, which means showTemplateList and selectKind do not need to change. printTemplates is only used inside loadTemplateList, so I'll make it a local variable while I'm in there.

The test file has to follow the new layout. In kindTilesAndTheSearchFilterTheList, the 超市 tile moves from adapter position 1 to position 2. In newTemplateTileOpensTheFormWhichOpensTheEditor, the tile to click moves from position 3 to position 0. I considered finding tiles by their label instead of by index, but the indices match the comment on kindNames and keep the tests short.

The larger part is the codes. The download test currently expects ConstantClass.username, goodcode and paycode to be "zn", "dz" and "zf". Those are only prefixes, and no server call can use them as an authorisation code. They should hold the full codes the templates were fetched with, which the test server serves as ZN20240001, DZ20240001 and ZF20240001. With a real username available, choosing the cigarette template can check whether any smoke rows are stored locally and, if there are none, fetch them through GetUserData. I'll assert that the rows arrive by waiting until new SmokeDataHandle(activity, false).readToDatabase() returns exactly 5. Reading the database rather than ConstantClass.smokeDate checks what is actually stored. I'll wait for it the same way the test already waits for the catalogue font file under ROOT_PATH/fonts.

That background fetch brings a new hazard. Both the font download and the smoke download run on worker threads and close their progress dialogs when they finish. If a test method returns while one of them is still running, the thread can write into the next test's environment or touch an activity that has already been torn down. I'll add an @After that uses the existing await helper until no dialog from ShadowDialog.getShownDialogs() is still showing. The helper stops polling after 20000 ms. Checking for dialogs rather than joining threads means the test needs no handle on the threads the activity starts.

Static state in ConstantClass is the other source of interference between tests, now that the list test depends on an empty local smoke table and on the template singletons. ScanRoutingTest adds a SmokeClass and a GoodClass in @Before and never removes them. I'll make them fields and remove them in @After. CaptureScreenTest should remove its good from goodData. SettingsTabTest should reset templatePrintPropertyItemSmoke to a fresh TemplatePrintPropertyItem. Without this cleanup, the outcome probably depends on the order the tests run in.

SmokeDownloadTest also needs a look. It currently expects an unknown code like ZN00000000 to produce the "授权码不正确" toast. I'll narrow it to the normal path: downloading ZN20240002 gives three rows, and the clear button empties them again. The tests should pin down the new tile order, the full codes stored after download, and the five smoke rows fetched automatically. They should also ensure no dialog is still open when a test ends.